The restore-mode settings rows should show the new on/off switch artwork instead of the old toggle icons, matching the boot, lost-mode and mute/airplane lists. Tapping a row must still work: turning a row off saves and broadcasts 2, turning it on saves and broadcasts 1, and the icon flips. Every settings list should look the same and behave reliably.

The restore-mode click listener reads the row's current "item_image" value and uses it as the toggle state. If it equals icon_toggle_open, the row counts as on. The listener saves and broadcasts 2 under the matching key, such as IsRestorRing/FromSettingRestorRing or IsRestorLed/FromSettingRestorLed, then puts icon_toggle_close into the row and calls notifyDataSetChanged on restoreAdapter. If it equals icon_toggle_close, it does the reverse with 1. Because the drawable id is the state, moving to button_function_switch_on/off is not only cosmetic. If the rows start using the new ids while this listener still compares against the old ones, neither branch matches and a tap silently does nothing. So I swap the comparisons and the replacement images together, in every branch.

A separate boolean per row would remove the dependence on artwork ids. But the boot, lost-mode and mute/airplane listeners all use the same image-as-state pattern, and I am moving them to the new ids in step, so staying consistent is simpler. I still need to check that the code filling restoreItems puts the new drawables in at the start. I also need to confirm that button_function_switch_on and button_function_switch_off exist as resources. A test should pin down two things for each restore row. First, a tap on a row showing the on switch stores and broadcasts 2 and leaves the off switch in place. Second, the opposite tap stores and broadcasts 1 and shows the on switch.